The device state and display settings use cryptic accessor and field names that mirror the box's protocol keys: getLl, getLc, getCr, getRr, getJxy, getDriveMap, getPortState, isRsa, and xyInput, xyScatter, xyOutput. Code that reads them, such as the drive map drawing and the tests, is hard to follow. The wanted outcome is readable names that say what each value means, with no change to behaviour or to the protocol keys sent to the box.

The state object names its getters after the short protocol keys. LL, LC, CR and RR become getLl, getLc, getCr and getRr, the joystick sample is getJxy, the mode is getDriveMap, and the connection status is getPortState. The settings flags xyInput, xyScatter and xyOutput hide what they do. In DriveMapView, xyInput controls the yellow position dot, xyScatter the trail, and xyOutput the second dot drawn from zAxis and wAxis. So I am renaming them to describe their meaning: getLeftLeft, getLeftCenter, getCenterRight, getRightRight, getSnapshot, getDriveMapMode, getConnectionState, isRsaActivated, and showPosition, showTrail, showAltPosition.

This is a rename only. The protocol strings such as "LL", "Deadband" and "JXY" stay exactly as they are, because the box and the command buffer depend on them. Tests still offer "LL12" and read box.read("LL"). I am not adding aliases that keep the old names around. Every caller has to move in the same step: DriveMapView, the options menu handling, TremorConnectionTest, OptionsMenuTest, and this MainActivityTest. The held("cc") helper key becomes "centerCenter", so whatever it looks up by name probably has to follow, and I need to check that. Getters I am not renaming, such as getRef, getGain, getDeadband, getZs and getSrp, stay untouched.

In this test class the changes are mechanical. The drag test now waits on getLeftLeft() == 25, and the default-values test on getLeftLeft() == 33. The joystick-dot test sets showPosition and waits on getSnapshot().xAxis == 1.0. The existing assertions already pin the behaviour: the drawn texts, the values the box holds, and the dot position. The rename is correct if they pass unchanged.